The discovery responder stays silent toward machines whose address merely contains this server's address, for example 127.0.0.12 when it is configured as 127.0.0.1. It should only ignore requests from its own exact address. Also, one failed reply send should not stop the responder or be mistaken for startup failure.

Right now DiscoveryResponder skips a request when the sender's host address, as a string, contains serverIp. That is a substring test, so a requester at 127.0.0.12, or 10.0.0.10 against 10.0.0.1, is treated as "this same computer" and gets no answer. The check should be exact string equality on the host address. Comparing strings stays consistent with how serverIp is held today, so equality is the smallest correct fix.

The socket.send call currently sits in the same path as the port opening. An IOException from a single send probably escapes to the outer handler, which, as I understand it, is where the "copy already started" message comes from. I wrap just the send in its own try/catch and log to System.err, so only that reply is lost and the loop keeps running. The test should bind a socket on 127.0.0.12 with the responder configured as 127.0.0.1 and expect the full DISCOVER_MINORITYSCREEN_REPONSE reply. It should also keep the existing assertion that a request from 127.0.0.1 itself gets no answer.